When a JSON "type" value is not exactly one of the APModelTypes constant names (case matters), deserialization through the collection interface adapter fails with a raw IllegalArgumentException. It should fail as a JsonParseException, so callers handling Gson parse errors catch bad input consistently.

Right now resolveClassName passes the incoming type name straight to APModelTypes.valueOf inside the switch. valueOf is case-sensitive, and for anything that is not an exact constant name it throws IllegalArgumentException. The existing comment even says so. That exception type is foreign to the Gson deserialization contract, where malformed input should surface as JsonParseException. Callers catching parse errors therefore miss it. A wrong-case name such as "collection" instead of "Collection" hits this, as does any unknown name.

I'll resolve the enum into a local before the switch, catch IllegalArgumentException there, and rethrow it as a JsonParseException wrapping the original, so the offending name stays in the cause message. I'm not making the lookup case-insensitive, because that would change which inputs are accepted. The goal is only the error type. Valid names keep taking the same switch branches. A null typeName makes valueOf throw NullPointerException, which this catch won't cover; that path probably needs a look separately. Tests should assert that an unknown name and a wrong-case name both raise JsonParseException with an IllegalArgumentException cause, and that "Collection" still resolves to com.calletro.model.APCollection. The comment gets updated to describe the new behaviour.